Across the activities, views fetched with findViewById are still wrapped in explicit casts to LinearLayout, TextView, ListView, RelativeLayout, Switch, EditText, ExpandableListView and ImageView. With a generic findViewById these casts are redundant. They clutter the code, show up as lint warnings, and make real casts harder to spot. The view lookups should read cleanly, with no change in behaviour.

In this activity, the forward and backward LinearLayouts are looked up with findViewById and cast by hand. That happens once during setup and again inside the response callback that fills in stop names and the long name. Since findViewById is generic over View, the return type can be inferred from the variable it is assigned to, so the casts are redundant. I'll drop them only where the result goes straight into a typed local. Cases like ((TextView) forwardLayout.findViewById(...)).setText(...) keep their cast, because the result is used as a receiver without an assignment and there is nothing to infer the type from. The same holds for the LayoutParams casts in RoutesActivity, which are ordinary casts and not findViewById results.

The same cleanup runs through StopsActivity, FavoritesActivity, ScheduleActivity and RoutesActivity so the codebase stays consistent. In FavoritesActivity, the (String) cast on a keySet().toArray() element passed to HashMap.get is also needless, because get takes an Object. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same spot. So there is nothing new for tests to check beyond the existing screens still loading and the forward and backward click handlers still receiving the tagged Route objects.